Stopping UHF tag location does not reliably end the background read loop. The stop routine clears a flag, calls stopInventory, waits only a brief fixed sleep, and then drops the thread reference. The old read thread can still be running, or may not even see the flag, when the next location run begins. Stop should return only after the read thread has actually finished.

Right now stopLocation sets locating to false, calls uhfReader.stopInventory(), sleeps 10 ms, and then nulls locationThread. There are two problems. First, locating is a plain boolean, so the read loop in TagReadThread, which probably polls it, has no guarantee it will ever see the write made on another thread. Second, a 10 ms sleep is a guess, not a guarantee. If the loop is in the middle of a read, it can outlive stopLocation, and then it overlaps with the next startLocation or keeps calling locationCallback after stop has returned.

I will mark locating volatile and replace the sleep with locationThread.join(). If the join is interrupted, I restore the interrupt flag and do not swallow it. One thing still needs checking: the loop must exit once locating is false and stopInventory has run. If a read can block forever, join will hang. Joining from the loop's own thread, for example from a callback, would deadlock. I also need to check that stopLocation is never called on a thread that must not block. A test should confirm that after stopLocation returns, the thread is no longer alive and no further callbacks arrive.